The Xi'an IC card home screen can crash or misbehave when a login-state change event arrives while the fragment has no view, or when the card balance request finishes after the view is gone. Both need to stop touching views that no longer exist.

Right now onUserLoginEvent is an EventBus subscriber on the main thread. It sets btnStatus, calls setQrStatus and starts getQrCodeFromServer without checking whether the fragment has a view. The fragment probably stays registered past onDestroyView, or an event can land before the view is created, so setQrStatus can reach views that are gone. The simplest fix is to return early when view is null. That is less invasive than moving registration to view-lifecycle callbacks, which would need a look at where register and unregister live. One side effect: an early return also skips updating btnStatus, so the state has to be refreshed when the view is recreated. That probably already happens on setup, but it still needs a check.

requestCardInfo launches in lifecycleScope, which is tied to the fragment rather than its view. The success callback updates views and navigates, so a response that arrives after onDestroyView can act on stale views. Switching to viewLifecycleOwner.lifecycleScope cancels the request with the view. That also means requestCardInfo must only be called while a view exists, since viewLifecycleOwner throws otherwise. A test should deliver a login event, and complete a card-info request, after the view is destroyed and confirm nothing crashes.